When the saved language is one the app's config does not offer, for example a German choice when the config only has English and Russian, opening Settings mishandles the language spinner. Settings should open normally and show the first offered language, and picking another language should still save it and restart.

In SettingsActivity, the language spinner is filled from localeArray, and index i is found by matching the saved language. Then langTypeSpinner.setSelection(i) runs before the listener is attached, so showing the current language does not trigger a language change. When nothing matches, i probably runs off the end of the loop and equals localeArray.length. That passes an out-of-range position to the rey material Spinner, which likely throws or shows nothing. I'll fall back to position 0 when i is not below localeArray.length. This keeps the existing order: the selection is still set before the listener is attached, so the fallback never fires a language change or restart on its own.

I could instead reset the saved preference, but I'd rather not rewrite user data just by opening the screen. For the test, languageIsSavedAndApplied stores "GER" under SaveAppSettings.CURRENT_LANGUAGE before launching. It then checks that sett_league_spinner sits at position 0, and that selecting position 1 still leads to the restart.